The header accessors on FrameParser have opaque names, such as getPrevQ, getValueN, isHeaderFlag, isFlagA and isFlagE, that say nothing about what the fields mean. Callers like RingBufferStream are hard to read and easy to misuse. The accessors should be renamed to describe the sequence number, clock reference and access-unit start/end flags they return.

FrameParser exposes parsed header fields through getters named after single letters or vague words. getPrevQ returns prevQ, which RingBufferStream stores as currentSeq, so it is really the access unit sequence number. getValueN returns valueN and is passed to clock.setSyncTime, so it is a clock reference. isHeaderFlag returns extraFlag, and it only gates whether that clock reference is present. isFlagA gates sequence tracking, so it marks the start of an access unit. isFlagE feeds isPacket, so it marks the end. I rename the public methods and their Javadoc to match those meanings: getSequenceNumber, getClockReference, hasClockReference, isAccessUnitStart and isAccessUnitEnd.

I leave the private fields and isFlagO alone for now. That keeps the change to the public surface and avoids touching parsing code. Both call sites in RingBufferStream need updating, including the comment that mentions an N value. Other callers of the old names still need a search. Behavior should not change, so existing tests only need the new names and should confirm the getters still return the same parsed values.